In the audio and video conversion screens, the local variable that holds a file's name minus its extension is called "Ringtonename". The name is misleading, since the value is a generic base name used to build output paths and MediaStore titles; it has nothing to do with ringtones. Rename it to something accurate and conventionally cased, with no change in behaviour.

The same two-line idiom appears in several places. It takes the part of a path after the last slash, then cuts it at the last dot. In this activity the result is used once in the Output path: the external storage directory, then the folder_name string, then "/Audio/", then the base name, then System.currentTimeMillis(), then ".mp3". It is used again as the MediaStore TITLE when the converted file is registered. The video activity uses the identical idiom for its "/Video/" outputs and in scanMedia. The variable's name, "Ringtonename", describes neither purpose, and its capitalised start reads like a type. I'll rename it to baseName everywhere it occurs.

I'm keeping this to a pure rename rather than pulling the idiom into a shared helper. A helper would touch two activities' logic and invite behaviour questions. One example is what substring does when a filename has no dot: lastIndexOf returns -1 and an exception follows, which in the output-path block is swallowed, leaving Output unchanged. That stays exactly as it is here. Because every use is a local variable inside a method, nothing outside these methods depends on the name. The video file's copies need the same rename so the two activities stay consistent. No new test is really needed; existing behaviour, meaning output path shape and MediaStore title, should be unaffected, and a compile check covers the rename.